NoTransition does not compile against Glide's transition API. It lacks imports for Transition and TransitionFactory, uses an adapter type the interface does not declare, and names the factory method wrongly. The no-op transition needs to work again as a drop-in default.

NoTransition lives in package unnamed but uses Transition and TransitionFactory without importing them from com.bumptech.glide.request.transition, so neither resolves. Its transition(R, Adapter) override takes a bare Adapter, which probably does not match the nested ViewAdapter type the Transition interface declares. Factory overrides a method called transition(DataSource, boolean), but TransitionFactory's abstract method is build(DataSource, boolean). The @Override annotations therefore fail. Even if they didn't, Factory would leave the real method unimplemented.

I'll add the two imports, change the parameter type to ViewAdapter, and rename the factory method to build. I'm keeping the class in its current package rather than moving it into Glide's transition package, so that existing references still work. The behaviour stays the same: transition returns false and never touches the adapter, and the factory still returns getTransition(). A test should check that the factory's build returns the shared instance whatever the data source and first-resource flag, and that transition returns false without calling the adapter.